Parts of the book reader's loading and tutorial flow are meant to run from code outside BookReaderFlow, but the flow keeps its load state, reader UI state, crash reporter and tutorial-ready step private. That code cannot update what the reader screen shows or start the tutorial check. It needs this access so book loading and the tutorial keep working once that work moves out of the class.

Today BookReaderFlow keeps `state`, a MutableStateFlow of BookLoadState, private. It starts as Fetching with no publication, format or layout and with readerReadyToShow false, and only `readOnlyState` is public. `readerUiState`, the `crashReporter` constructor property and the suspend `waitAndNotifyReady` are private too. `waitAndNotifyReady` returns early when `tutorialRepository.isReaderTutorialDone()` reports the tutorial as done. Otherwise it reads `tutorialEnabled()` as a Boolean, and that cast throws for any other value. The helper code that probably now does the loading elsewhere in the module cannot reach any of these members.

I could add narrow setter methods or pass lambdas in. However, the nearby code in the project already exposes members directly for its task classes, so I make `state`, `readerUiState` and `crashReporter` public and `waitAndNotifyReady` internal. That keeps the tutorial step inside the module. `readOnlyState` stays as it is for UI observers. The risk is that outside writers can now set any load state, so call sites still need a look. A test should check that writes to `state` show up through `readOnlyState`, and that `waitAndNotifyReady` does nothing once the tutorial is done.